The ViewModelListFiles ViewModel exposes its file list and loading state through Java-style getter functions. That reads awkwardly from Kotlin callers and doesn't match the property-style access used elsewhere in the app. Expose both as read-only Kotlin properties so observers use idiomatic property syntax, while the mutable backing LiveData stays private.

Today ViewModelListFiles keeps two private MutableLiveData fields, mLiveDataListFiles and mLiveDataIsLoadingFiles. It hands them out through getLiveDataListFiles() and getLiveDataIsLoadingFiles(), which upcast them to LiveData. That works, but Kotlin callers must write explicit function calls. The code around it is moving to Kotlin idioms, for example the premium PageViewModel now uses the map extension instead of Transformations.map. I want val properties with custom getters, liveDataListFiles and liveDataIsLoadingFiles, that return the same private instances typed as LiveData. Observers then still cannot post values.

A getter-backed val keeps this exactly equivalent to the old functions: no new field is stored and no copy is made. A plain val initialised to the field would also work for the list, since it is a val. But mLiveDataIsLoadingFiles is a var, so a getter that always reads the current field is the faithful choice. Every fragment or activity that calls the old getters has to switch to the property names. Those call sites still need a look across the project. A test should check that observers of liveDataIsLoadingFiles and liveDataListFiles receive the values set during loadDocumentByName.